The `showExperience` method on TooltipSystem has a confusing parameter called `sizeX`. It is not a size at all. It is the second value handed to the experience widget's content, and it sits next to the real size parameters `sizeXInt` and `sizeYInt`. Callers and readers can easily mix them up. Rename it so its meaning is clear.

Right now `showExperience` looks up the EXPERIENCE_VALUE widget, sizes it with `sizeXInt` and `sizeYInt`, and then calls `widget.set(value, sizeX)`. That second argument has nothing to do with layout. It goes into the widget's content next to `value`, which makes it probably the maximum experience the bar is measured against. The name `sizeX` suggests a width. That clashes with `sizeXInt` three slots over, and the comment has to explain that the two are separate. I'm renaming the parameter to `max` and changing the comment to match, so it no longer needs to apologise for the name.

This is a parameter rename only, so the method signature's types and positions stay the same, and callers don't need to change. The positioning math and `configureTooltipProperties` don't touch this value, so they stay as they are. Behaviour should be identical. I still need to check whether `BaseToolTipWidget.set` names its own parameter in a misleading way too, but that is outside this method.